The property on ListenerConfig that holds the configured Listeners is being renamed to a name that reads as the result of configure. The ad helpers in this file still read it under the old name in every callback: app-open, first-install, splash, scan-result and both banners. They need to follow the rename so the module compiles. Every ad event must still reach the same caller callback as today (dismiss, failure, show, load start, load end, click), and no timing or null handling may change.

Each ad function here takes a builder block, `callBack: ListenerConfig.Listeners.() -> Unit`. It keeps a `holder` that is probably a ListenerConfig configured from that block, and it reports ad events by calling `holder?.listeners?.onX?.invoke(true)`. The mapping is consistent across the file. Dismissal fires onStart, and a failure to show or load fires onPause. A successful show fires onStop. Before an on-demand load, onDestroy fires, and onError fires when the load callback returns, whatever the outcome. For banners, a click fires onResume and close fires onStart.

The need comes from ListenerConfig. Its `lateinit var listeners: Listeners` is becoming `build`, and `configure` will assign `build = listeners` after running the block on a fresh Listeners instance. Every reference in this file to the old property stops resolving once that happens. No behaviour is meant to change. This is purely a name change.

I could instead leave a `listeners` getter on ListenerConfig that forwards to the new property, and skip touching this file. I prefer not to. Two names for one field invite new code to pick either one. The call sites are all here and follow the same pattern, so updating them directly is cheap and leaves one name in use. A rename also keeps the semantics exactly as they are.

The edge cases stay the same because only the property name changes. The safe call after `holder` still covers a null holder. The safe call after the property does nothing against an uninitialized lateinit: reading it before `configure` still throws UninitializedPropertyAccessException. The rename neither fixes nor worsens that, so the order in which `holder` gets configured is unchanged. The ordering inside each function also stays put. In the load paths onError still fires before the `isLoaded` branch. The app-open path still clears `appOpenAdLive` after dismissal, and the scan-result path still calls onPause at once when nothing is cached.

I need to catch every occurrence. Some parts of the file, such as the body of the banners' `onAdFailedToLoad`, still need a look for further reads of the old property. Any other module that reads the property from a ListenerConfig probably needs the same update, so a project-wide search for the old accessor is worth doing before building. The DataBinderMapperImpl and NestedCollectionView edits going in alongside are separate local renames. They do not interact with this file.

A test should pin down the callback mapping rather than the name. For each path, it should configure listeners that record which callback fired. For a cached interstitial, it should assert onStop on show and onStart on dismiss. For a missing splash or first-install ad, it should assert onDestroy, then onError, then either onStop or onPause depending on `isLoaded`. For showScanResultAd with nothing cached, it should assert a single onPause. For banners, it should assert onStop on load and onResume on click. A clean compile with no remaining references to the old property name is the other check.